Navigators can take views away again as well as add them, but nothing useful depends on that. It costs every lazy navigator a `removeViewNow` it must implement, and it brings extra bookkeeping and test paths. We want navigators to only accept views, with view and listener removal dropped from the navigator API.

Right now `LazyNavigator.removeView` passes the call to `removeViewNow` once `_initialized` is set. Before that, it drops the view from `_views`. So `getInitialViewsArray` has to be described as returning the collected views "less those removed since." `Navigator` declares `removeView` as abstract and has a `removeNavigatorListener`. `SearchNavigator` implements `removeViewNow` by calling `_model.removeView` for search-type views. Views only ever get added, so I'm removing the whole removal path rather than keeping the abstract method with empty bodies. Empty overrides would keep a contract that nothing honours.

With `removeView` gone, `_views` only grows before initialization. After that, added views go straight to `addViewNow`. I'll fix the class comment and the `getInitialViewsArray` doc to match. Every subclass override of `removeViewNow` and `removeView` has to go, and I still need to check the subclasses beyond `SearchNavigator`. `Book.getViewsByType` is probably unused too and can go. In `NavigatorTest`, the add-then-remove case and the final `removeView` check go away. The test should still show that the index list stays empty until the navigator is first shown.